On the programme detail screen, the plan-time list and the attached-files list can stay empty or show old rows after programme data arrives, even though their sections become visible. Both lists should show the current entries every time the data loads, including when it reloads.

When the data comes in, the detail activity runs filterExpertAndManage on the plan times and makes prog_ll_detail_time visible. It then assigns planTimeList to planTimeAdapter's objectList. The files branch does the same with programme.files, fileAdapter and prog_ll_detail_file. Nothing then tells the RecyclerView that the adapter's contents changed, so the rows it already drew stay on screen. Probably the objectList setter only stores the list and does not notify. I still need to check that in the adapter base class.

I could put the notification inside the setter. But the same assign-then-refresh pattern appears in the doc fragments, the module function editor, the custom sheet screen and the upload fragment. An explicit notifyDataSetChanged right after each assignment keeps every call site clear, and I will apply it the same way in all of them. A test should load a programme with plan times and files, then load it again with different entries. It should check that the adapter item counts and the visible rows match the latest data, including after the filtering step.